For a dispute reason like "Service problem" on a Coffee House debit, the reason's sentence in the dispute details should read "I was charged $ 4.8 for a service not as described." Today, when the template joins the currency marker directly to the amount key, the amount is never filled in.

When placeHolderData has a "currencySymbol" entry, the text today has every literal "$currencySymbol" stripped before the loop over placeHolderList fills in each key by its getQuestionId(). That works for "$currencySymbol$disputeAmount". But some templates write the marker glued to the key, as in "$currencySymboldisputeAmount". Stripping the whole "$currencySymbol" then leaves a bare "disputeAmount" with no "$". The later loop probably matches keys by their "$" prefix, so the amount never appears.

I will keep a single replaceAll and use an alternation. "$currencySymbol" not followed by a word character is removed together with its "$". Any other "currencySymbol" loses only the word, so the "$" stays with the next key and becomes "$disputeAmount". The lookahead covers the marker followed by "$", by punctuation, or at the end of the text. One side effect is that a bare "currencySymbol" with no "$" is now removed too. A test should walk the Service problem flow for Coffee House and check for the exact sentence with "$ 4.8".